The adapter behind the collect-money list is called `CollectMoneyAdapter2`. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. The class should get a descriptive name for the online collect-money list, and every user of it should be updated so the project still compiles and behaves exactly as it does now.

The class is being renamed to `CollectMoneyOnlineAdapter`, and the file moves to match. That breaks `CollectMoneyFragment`. It imports `CollectMoneyAdapter2`, declares its `adapter` field with that type, and constructs it in two places, each time with the built list of `CollectMoneyBean` items and `this`. So the fragment needs its import, field type and both constructor calls pointed at the new name. The constructor signature stays the same: an `ArrayList<CollectMoneyBean>` and a `BaseFragment`. That means the calls themselves need no other change.

I'm doing a plain rename and not folding the logic into some other adapter. The aim is clarity with no change in behaviour: one payment method per row, with amounts formatted by `DecimalFormat("#0.00")`. Other places may still refer to the old name, such as other fragments, layouts or reflection, and those still need a project-wide search. No new test logic is needed. A build plus a quick check that the list still fills and shows two-decimal amounts should be enough.